The crash reporter's daily upload cap reads and writes its counter and last-upload time through the "2"-suffixed accessors on ConfigPreferences (getInt2, getLong2, putInt2, putLong2). The rest of the preferences code is moving to the plain accessors. Crash upload throttling should use them too and behave exactly as before: stop once today's count exceeds the daily limit, and resume on a new day. Without this, crash reporting stays tied to the old accessors.

Right now reportPendingCrashes reads "today_crash_upload_times" with getInt2, both for its log message and for the throttle check. If the count is greater than MAX_DAILY_UPLOADS, it reads "last_crash_upload_time" with getLong2. It returns early when that time is the same date as now. Otherwise it resets the counter to 0 with putInt2. The upload path, under uploadCrash2, increments the counter and stamps the time through putInt2 and putLong2. The meaning of the "2" suffix is unclear. I want both sides on the plain getInt, getLong, putInt and putLong so that the reader and the writer use the same accessors as the rest of the preferences code. I keep the key names, the defaults (0 and 0L), the strict greater-than comparison and the same-date check exactly as they are. That way only the storage path changes, not the policy.

Two things still need a look. First, reportPendingCrashes gets its prefs from ConfigPreferences.getInstance(), while the writer uses ServiceLocator.getConfigPrefs(). Both probably resolve to the same instance, but I should confirm it. Second, if the old accessors kept these keys somewhere else, existing values are lost once. The worst case is a counter that starts at zero for one day, which is acceptable. Any other callers of the suffixed methods elsewhere need the same switch. A test should cover three cases. A count over the limit with an upload today returns early. A count over the limit with an upload on an earlier date resets the counter and continues. The uploadCrash2 path increments the counter and updates the timestamp.